The composable wrappers such as ActionLambda type their modifier parameters, locals and casts as `S0.q_2`, a name whose meaning is unclear. That makes the row, setting and checkbox call sites hard to read, and it does not line up with the code that builds these modifiers and passes them on. Other wrappers and helpers across the project are moving to the standard Compose `androidx.compose.ui.Modifier` type, and this class should too. The wanted outcome is that ActionLambda accepts and forwards a Compose `Modifier` for every kind it supports, and that every kind behaves exactly as it does today.

ActionLambda is a `Function2` that packs several small composable calls into one class. A `kind` field picks the behaviour. Kind 0 stores a title, a subtitle, a flag and a modifier, and renders `ScreenComposablesKt.ScreenRow`. Kind 1 stores a `CustomShortcutKey`, a flag, an `onChange` callback and a modifier, and renders `ComposeSections.SettingRow`. Kind 3 stores a label, a flag, a modifier and a callback, and renders `ScreenContentKt.CheckboxRow`. That last one is the default branch, which serves any kind outside 0 to 2. In each case `invoke` casts the untyped `trailing` field back to the modifier type before passing it on. Right now that type is `S0.q_2`, in the constructor signatures, in the three locals `settingModifier`, `checkboxModifier` and `rowModifier`, and in each cast.

The need comes from consistency. Related classes are moving the same value to `androidx.compose.ui.Modifier`. These include `RenderWrapper`, `RenderWrapper2`, `RecomposeAction`, `UiHelpers.DetailRow` and the `clickableImpl` result in `ItemListContent`, which now goes straight into `ScreenRow`. If ActionLambda keeps `S0.q_2`, callers would hold a `Modifier` and still have to hand it over under the unclear name. The casts inside `invoke` would also stop agreeing with what the callees expect.

I'm changing the declared type in every place ActionLambda names it. That means the three constructors, the three locals and the three casts. The field layout, the kind numbers and the argument order stay as they are. I'm not giving each kind its own typed field or splitting the class into several lambdas. That would be a larger structural change, and the shared `subject`/`peer`/`trailing` slots already carry the other values as `Object`, so only the modifier type needs to move. Kind 2 never uses a modifier-typed local or cast, so it stays untouched.

There are a few edge cases. The cast in `invoke` still throws if `trailing` holds something other than the expected type. That is no different from before, but it means every place that builds an ActionLambda has to pass a real Compose `Modifier` value. I also still need to check that `ScreenRow`, `SettingRow` and `CheckboxRow` now declare their modifier parameter as `androidx.compose.ui.Modifier`. `ItemListContent` already passes one to `ScreenRow`, which suggests that callee has moved, but the other two still need a look. Any remaining caller of these constructors that passes a value typed as `S0.q_2` will fail to compile and needs updating as well.

A test should build each kind through its own constructor with a plain Compose `Modifier`, call `invoke` with a composer and a changed value, and check that the matching callee receives that same modifier instance. It should also check that the flag and the other arguments reach the callee in the same order as before. The test also needs to confirm that no `ClassCastException` comes from the `trailing` cast.